In "hard" and "easy" mode, the quiz runs off the end of the word list. Once every word has been asked, the next question in hard mode reads past the end, and in easy mode it reads below index 0. The quiz should instead start over and keep going.

The index picker in VocationalActivity uses hardOrEasyControl as a cursor. In "hard" mode it post-increments from 0, and in "easy" mode it post-decrements from size - 1. Neither branch ever wraps the counter. After the last word in hard mode, the next get() on Constant.normalIngilizceList gets an index equal to the size, and after the first word in easy mode it gets -1. Random mode already stays in range because it uses nextInt(size).

I'll check the counter just before each post-step. In hard mode, if it is at or beyond the size, I reset it to 0. In easy mode, if it is below 0, I reset it to size - 1. Checking before use, not after, also catches a counter left out of range from an earlier quiz or a shorter list. A modulo would work for hard mode but is clumsy for negatives.

A test should answer every word in each mode and confirm the next question comes back to index 0 in hard mode, or to the last index in easy mode, without throwing.